In the troubleshooting tutorial opened from the Treatment tab, going back to the first tab after reaching the last one can leave the last page's buttons (OK, More info) showing and Skip hidden. When the fragment's view is recreated, the tutorial pages are also duplicated. The first page should look the same every time it is shown, and a recreated view should show each page only once.

Two things go wrong in TutorialFragment. In onCreateView, the images are added to arrayList, which is a field, so the list is probably kept when the fragment's view is rebuilt. Each new view then appends the pages again and the pager shows them twice. Clearing the list before it is filled means every new view starts from empty. In the tab listener, the position 0 branch only sets Back and Next. Coming from position 3, which probably shows OK and More info and hides Skip, those buttons stay as they were. So this branch needs to set all five buttons to match the first page's starting state: Skip and Next visible; Back, OK and More info invisible.

TutorialActivity has the same gap: on tab 0 it leaves buttonContinue visible, so it needs the same reset. The tests should pin down a few things. In the activity, going from the last tab back to tab 0 should show only Next. In the fragment, tapping tab 0 after the last page should show Skip and hide OK and More info. After the view is recreated, the adapter should hold the same number of pages as before.